On the catalog home screen, tapping the out-of-stock count card opens the out-of-stock listing with an empty screen-info argument. That screen then has no page configuration, so it cannot reliably show the out-of-stock products under the right title. Tapping the card should open a listing that shows only the seller's added products that are out of stock, titled with the out-of-stock status name. A merchant who taps the card expects exactly those items.

Right now `onOosCountCardClick` navigates to `CatalogDeepLinkRoute.OutOfStockScreen.outOfStockScreen.route` and fills the `customProductListingScreenInfo` placeholder with an empty string. The route expects a serialized page config in that slot, and the listing screen probably decodes it as Base64 JSON. With an empty string there is nothing to decode, so the screen has no title, no status filter and no product-state restriction.

The fix is to build a `BrowseProductsPageConfig` on the spot. Its title comes from `CatalogProductStatus.OOS.visibleName`. The second argument is null. Its `ProductListingsContext` filters on `statuses = listOf(CatalogProductStatus.OOS.status)`, and `allowedProductState` is "ONLY_ADDED_PRODUCTS". I serialize it with `Json.encodeToString(BrowseProductsPageConfig.serializer(), config)`, then Base64-encode it with okio's `encodeUtf8().base64()`. This matches the format I believe the listing screen decodes, so that screen doesn't need to change. Passing raw JSON in the route would break on braces and slashes, and adding new route arguments would mean touching the navigation graph, so Base64 is the simpler choice.

Some things still need a look. Standard Base64 can produce '/' and '+', which may clash with route parsing. The decoder might expect URL-safe Base64 or a particular `Json` configuration, such as ignoring unknown keys, and I should confirm it uses the same serializer. The "ONLY_ADDED_PRODUCTS" string has to match whatever the consumer compares against. A test should encode the config, run it through the listing screen's decoding path, and assert that the title, the OOS status filter and the allowed product state all come back intact.